The main screen's connect flow misbehaves after the first attempt. A start failure prints a stack trace and nothing else, so the user sees no state change and no reason. A connection that succeeded once makes the screen treat every later attempt as connected, so the 10-second idle stop no longer ends a stalled attempt. A leftover stop from an earlier try can also end a newer attempt too soon. After the screen is closed it keeps reacting to VPN status and the timer keeps ticking. All of these should behave correctly.

Today `scheduleIdleStop` builds a fresh `Handler` on every call and posts `idleStopTask` 10000 ms out. Nothing ever cancels it, so a connect, disconnect and reconnect sequence leaves several stops pending. The oldest one can fire against the newest attempt. The `connected` flag is set to true in the connected branch of `updateConnectionState` and never goes back to false. After one success, every later stalled attempt escapes the idle stop. In `startVpn` the `RuntimeException` catch only prints the trace, so the card keeps looking like it is busy.

I'll post the idle stop on the activity's existing `handler` and remove any pending `idleStopTask` before posting. That leaves exactly one stop, measured from the latest attempt. Keeping a reference to the throwaway handler would also work, but one handler is simpler, and `onDestroy` can cancel on it. I'll set `connected` back to false in the not-connected branch. I'll also fix the comment so it says the flag only guards while true. On a start failure I'll call `updateConnectionState` with `LEVEL_NOTCONNECTED` and put the exception message into `statusText`. A null message would show blank text, which is probably acceptable.

`onDestroy` should unregister from `VpnStatus` and remove `timerTask` from `handler`. `timerTask` is probably posted there, which needs a check. A destroyed activity then stops updating the timer.

The tests should pin three things. After `destroy` the time text stays frozen. A connect, disconnect and reconnect sequence without a network shows the waiting message and is stopped only after its own delay. A tunnel stopped after the screen is destroyed still leaves the status as shown. `SelectCountryActivity` also frees its banner ad on destroy.